The dialogs that build an AlertDialog (collaborator picker, payment filter, message) name the builder with a single letter, and the collaborator picker also keeps a second list variable (`colaboradores`) that only copies `collaborators`. This makes the code harder to read and keep consistent. The code should be clearer, with what each dialog does left exactly the same.

In the collaborator dialog's create method, the list of `PageInfo` comes from the bundle. The method builds an array of titles and passes it to an `AlertDialog.Builder` named `a`, with the title "Selecione o colaborador" and single-choice items that start with nothing selected (-1). The click lambda reads from `colaboradores`, a final copy of `collaborators`. The copy was probably there so the lambda could capture the list. It adds a second Portuguese name for the same object, next to the English one. I will rename `a` to `builder`, drop the copy, and have the lambda index `collaborators` directly.

The one risk is capture. The lambda can only use `collaborators` if it is a field or is effectively final in the method. The conditional assignment from the bundle means I need to check how it is declared before dropping the copy. I will rename the builder the same way in `PaymentFilterDialog` and `MessageDialog` so the three match. Nothing else should change. A test should confirm that picking an item still selects the collaborator at that index with an upper-cased title, and that the other two dialogs still show the same items and message.